The session-restore coroutine still uses the old settings snapshot type, the old consent-variant location, and a generic action runner from the consent buffer package to send its request. Other code now shares one settings model that holds both the settings data and the layout, and the variant enum has moved. This coroutine needs to use the same types so the controller can be built and tested end to end with the new model. Restore behaviour must stay the same: every failed check reports once through onError and sends no request, and a successful restore delivers the session to the callback.

Right now the coroutine reads `currentSettings` from the container's settings service twice. The first read goes through `initialState.settingsService()` and the second through the session service's `settingsService`. Both reads are typed as `SettingsSnapshot`, and the code pulls `.data` out as a `UsercentricsSettings`, leaving it null when the snapshot is missing. The request is an `ActionRunner` built from `(requestHandler, controllerId, i, b2, 0)` and run on `requestHandler.dispatcher.executor`. `ConsentVariant` is imported from `variant`. The settings service probably now exposes the shared `ConsentSettings` model, which the new tests build as `ConsentSettings(UsercentricsSettings, LayoutType)` and which `UiSettingsLoader` reads `.layout` from, and the variant now lives in `app.variant`. If so, this file no longer lines up with them.

My plan is to retype both settings reads to `ConsentSettings` and keep the `.data` extraction and null checks exactly as they are. I'll switch the variant import, and I'll replace the buffer-package runner with a restore-specific runnable, `RestoreSessionRequest`, that takes the same five arguments. That gives the request a name that says what it does, and the consent buffer package stops owning restore work. I'll also give `Function2` its `<Object, Object, Object>` parameters to match the other suspend lambdas and drop the raw type. I don't want to move the settings lookup or merge the two reads, because the second read deliberately goes through the session service and reports a generic error when the settings are absent. Other call sites of the old snapshot type and the old runner probably still need a look.

Tests should pin the observable behaviour. One case restores another controller's session against a local server with sharing enabled and GDPR, and checks that the ready status carries the stored consents, that `controllerId` becomes the restored id, and that the location cache has an entry. The failure cases should check that each one, such as sharing being disallowed or settings missing, produces exactly one error message and sends no request.